Every place in the cube definition action that loads a definition by id has to cast the result of cubeDefinitionService.getObjectById to CubeDefinitionPojo. This happens in the edit/detail handler, in the update and view initialisation, in the update save path and in delete. The casts are noise, hide mistakes from the compiler and invite copy-paste errors. The lookup should hand back a CubeDefinitionPojo directly, so callers read cleanly and a wrong type is caught at compile time.

Right now the action pulls a cube definition by id in five places. They are the request-based handler that sets the "cubeDefinition" attribute, the TYPE_UPDATE and TYPE_VIEW branches of initialisation, the TYPE_UPDATE branch of saving, and delete. Each one casts the return value of getObjectById to CubeDefinitionPojo. The service hands back something untyped, probably Object or a raw generic base type, so every caller repeats the cast. A mismatch only shows up as a ClassCastException at runtime.

I mean to make the service's getObjectById return CubeDefinitionPojo. The likely ways are to type the service or its generic base service against CubeDefinitionPojo, or to declare a covariant return type on the implementation. With that in place, every cast in this action can go. I prefer this to keeping the casts or adding a local typed helper in the action. Changing the return type fixes the cause once for all callers, and a helper would still need a cast inside it. Behaviour does not change: the same object comes back, and the delete path still sets delFlag to "y" and calls update. A null from getObjectById also behaves as before, because a cast of null never threw anyway.

The larger work sits outside this file. I still need to change the service interface and its implementation, and possibly a shared generic base. I also need to check other callers of getObjectById: any that cast to some other type would now fail to compile, which is the point. For tests, it is enough to check that lookups by id in the update, view and delete flows still return the stored definition. The delete test should confirm the record is marked with delFlag "y".